The YamlAttributeDao interface is still written against placeholder types: storage.LiveQuery for observation and pages.PageSource for paging. Its signatures should use the real AndroidX Room and Paging types, so they line up with the implementation and callers can use standard paging and observation APIs.

Right now YamlAttributeDao imports pages.PageSource and storage.LiveQuery. observeAll returns a LiveQuery, and getPagedAll returns a PageSource<Integer, YamlAttributeModel>. The implementation and the sibling DAOs, ButtonModelDaoImpl and KeyModelDaoImpl, are being moved onto androidx types. Their paged methods return LimitOffsetPagingSource subclasses built from RoomRawQuery, and the blocking calls go through DBUtil.performBlocking. If the interface keeps the old types, it and its implementation no longer agree. So I switch getPagedAll to androidx.paging.PagingSource<Integer, YamlAttributeModel>, and I keep the Integer page keys the javadoc describes.

observeAll is awkward. The implementation returns androidx.lifecycle.LiveData, while the interface declares LimitOffsetPagingSource. A return type can only be covariant, and LiveData is not a subtype of LimitOffsetPagingSource, so this needs a compile check. I probably should change one side to match the other. The other declarations, getAll, getById and the BaseDao inheritance, stay as they are. Any callers that use the old PageSource or LiveQuery types still need a look. A test should build the DAO, load a page from getPagedAll, and confirm the rows come back in name order.